The song detail screen's presenter is behind the rest of the app. It still uses the old song, analytics and base-presenter types, which no longer match the surrounding presenters. It also handles text size wrongly. An inactive song gets the preference text size based on a "fixed" flag, so a song with a size of its own can lose it, while a song with no size may never get one. Starting playback from the detail screen should record the song as used, with the chosen extra data, and not just load it. The screen title should come from the current localizer source.

Right now SongDetailPresenter extends BaseItemsPresenter, takes an Analytics, and works with Song. The other presenters, ScrollPresenter and SongAudioPresenter, now use GsSong. The constructor makes a copy of the passed song. For an inactive song it moves the song's own duration into the Sed. If the Sed reports isFixed, it then overwrites the text size with appPreferences.getSongTextSize(). That condition is wrong. "Fixed" says nothing about whether the song already carries a size, so a song's own size can be clobbered. The check should be whether the font is missing, isFontNull, and only then should setFont take the preference value. Active songs must stay untouched, as before.

For playback, createPlaybackTask currently calls loadSongWithSed and returns a SongResult. I want it to call markSongUsedWithSed on the interactor with the copy's song field and the given sed, not the stored one, and return the resulting Observable. Every caller of createPlaybackTask that consumes a SongResult needs a look, because the return type changes. I'm moving the base class to BaseScreenPresenter and the analytics parameter to Analytics2. The dependency wiring that builds this presenter probably has to pass the new analytics type. The title now comes from getLocalizer2().getProperties(). The name is unclear, so I should confirm it returns the string I expect.

Edge cases: a SongAuthorEntry with no song field still fails immediately through Intrinsics.throwNpe, both in the constructor and in createPlaybackTask. A test should pin down three things. An inactive song with a null font ends up with the preference text size. An inactive song with its own font keeps it. An active song's Sed is unchanged. Another should check that createPlaybackTask forwards exactly the copy's song field and the passed sed to markSongUsedWithSed.